The country-image loading in NewsUtils is cluttered. In both the download-success path and the cached-file path, the decoded bitmap goes into a throwaway local variable before it is set on the ImageView. That adds noise and an import used only for that variable. Tidy it up without changing how or when images load.

Right now, after pictureReference.getFile(countryFile) succeeds, onSuccess declares a Bitmap btm and assigns it from BitmapFactory.decodeFile on countryFile's absolute path. It then passes btm to countryImage.setImageBitmap. The else-if branch for an existing countryFile does the same two steps. The variable is never used for anything else, so I pass the decodeFile result straight into setImageBitmap in both places. That also leaves android.graphics.Bitmap unused in this file, as far as these lines go, so the import can go once I confirm nothing else in NewsUtils refers to Bitmap.

Behaviour stays the same. decodeFile still returns null for an unreadable file, and setImageBitmap(null) still clears the image, which the existing comment already relies on. The listener still runs on the main thread. The failure listener and the branch conditions are untouched. I thought about a shared helper for the two repeated calls, but a one-liner doesn't justify it. A test would only need to check that both paths still show the decoded file, and that a corrupt file clears the view.